In FeedViewModel, the tokens that tell the current feed subscription and the latest older-page request apart from replaced ones are instances of unrelated domain types: a PendingRequest for the subscription and a ZapState for older notes. They are only ever compared by identity. That is misleading to readers and ties the feed's bookkeeping to those classes. The tokens should be plain identity markers. Stale close callbacks and superseded older-page loads must still be ignored exactly as they are now.

Right now activeRequest holds a freshly built PendingRequest each time a fetcher is set up. That same object goes to SubscriptionClosedHandler, and onSubscriptionClosed compares it by reference under a lock, so a close from a replaced subscription is dropped. loadOlderNotes does the same with a new ZapState stored in olderNotesRequest, and each call replaces the token. Nothing in either flow uses the state or behaviour of these classes; they are borrowed only for a unique reference. If either class has structural equality, or if either class's constructor or meaning changes, the guard could break silently. Even as things stand, a zap-state type showing up in paging code is confusing.

I'll make both fields Any? and create each token with Any(), which has exactly the identity semantics the comments describe. onSubscriptionClosed's request parameter becomes Any. SubscriptionClosedHandler's constructor parameter and whatever it forwards probably have to widen to Any as well, and that still needs a look. Any place that reads olderNotesRequest after the fetch needs checking too, to confirm it compares by reference. A test should pin down two things. First, after resubscribing, a close callback carrying the old token leaves the new subscription alone, while one carrying the current token is handled once. Second, when loadOlderNotes is called twice, only the second request's results are applied.